Several GUI tests repeat the same steps to open result files: click the Open button, choose the files, wait for the result windows and go idle. The multi-file test also matches frames back to files by hand. This copied code should live in one shared place, so every test opens files the same way and fixes apply once.

Right now the open helper in this test records Main.N_RESULT_FRAMES. It clicks jButtonOpen on the main frame, passes the files to AppDriver.chooseFiles and waits until the count has grown by files.length. Then it goes idle and waits for the last window to become active. Last, it walks Main.result_frames and maps each frame to a file when the file name starts with result_object.name followed by a dot. The single-file tests in other classes do a similar click, choose and wait, but they wait for Main.result_frame to be showing and then simply take Main.result_frame.

I'll move the count-and-match version into AppDriver as open(files), returning the frames in file order. I'll add a single-file variant that takes the expected result name, so it can check it picked the right frame rather than trusting whichever frame happens to be current. This test keeps its own wait for the last window to be active, because only it cares about that. The name-prefix match still fails if one name is a prefix of another followed by a dot, and that probably needs a look. The existing tests, which should still pass, pin down that the returned frames line up with the input files.